Hiding body parts does nothing when the body model class only inherits the vanilla ModelBiped parts rather than declaring them, because the lookup fails and the whole handler switches off. Hiding should work for those inherited parts as well as for the model's own parts.

Today each name in PART_FIELDS is looked up with getDeclaredField on modelBipedBodyClass. That method only sees fields the class itself declares. The vanilla parts, such as field_78115_e and field_78123_h, live on ModelBiped, so the subclass does not declare them and the lookup throws NoSuchFieldException. That exception disables the handler entirely. I keep getDeclaredField as the first try, so a field the subclass declares, including one that shadows a parent field, still wins. When it throws, I fall back to getField, which finds public fields anywhere in the hierarchy. Walking superclasses with getDeclaredField would also work, but the vanilla parts are public, so getField is simpler. A name that is neither declared nor public and inherited still throws and disables the handler, and the comment should say that.

The BodyHidingTest render-order expectations now put vanilla names after the custom parts. That probably comes from PART_FIELDS ordering elsewhere and still needs a look. Tests should check that vanilla parts are found, hidden and rendered.